WeekSettings and calendar.WeekRules describe the same concept, a week's first day plus the fewest days of the year's first week, but they are separate, unrelated types. A caller holding one cannot pass it where the other is expected. WeekSettings should be usable anywhere a calendar.WeekRules is accepted, with no manual conversion.

Right now WeekSettings is a standalone final class. It holds public final fields firstDayOfWeek and minimalDays and sets them in its constructor, and it offers locale-based factory methods such as the device-locale rules. The class comment does not yet say it is the same idea as calendar.WeekRules. Because the two types share no hierarchy, code that speaks calendar.WeekRules has to copy fields across. My plan is to make WeekSettings extend calendar.WeekRules and have the constructor call super(firstDayOfWeek, minimalDays). The existing factory methods then keep returning WeekSettings, and those values also satisfy WeekRules.

I am choosing subclassing over a conversion method because it keeps a single source of truth for the two fields and removes the duplicated state. This only works if calendar.WeekRules is not final, has a matching constructor, and exposes firstDayOfWeek and minimalDays under the same names with public access. I still need to confirm that, along with equals/hashCode behaviour, since callers read those fields directly. A test should check that a WeekSettings can be assigned to calendar.WeekRules and that its fields match the arguments passed to the constructor.